On the experience level picker in My Plan, the first row of the list can end up under the toolbar, so a real finger tap on it does not select it. The first level should be reachable by an ordinary tap, and a test should guard this.

ExperienceJobsTest already opens My Plan, taps the experience entry, picks a level, goes back and waits for the stored level to become EXPERT. That flow probably goes through MyPlanSteps.tap, which may act on the view directly and so never notices whether the row is actually hit-testable. The complaint is that the list's first row sits under the toolbar, so a finger tap there lands on the toolbar. Since only this test file changes, I am adding a regression test rather than touching layout code. Whether the list's top offset is already correct still needs a look.

The new test, firstLevelTakesAFingerTap, opens the picker and reads expert, intermediate and beginner through getString. It waits until one of them shows as selected, so the stored level has loaded before anything is touched. Then it uses MyPlanSteps.touch on the first one, which is expert, and waits until expert is selected. touch should be a coordinate-based tap, unlike tap. Waiting for the stored level first rules out a race where the later read overwrites the pick.